The BLE send callback in BleHelper, and in the command helpers built on it, is typed as an interface with an unclear name (`od.p_2`) whose single method is `c`. Callers cannot pass an ordinary Kotlin lambda. Each screen has to hand-write a class implementing that interface, as Tc51ModeParamsActivity does, and the code reads poorly. The callback should be the standard Kotlin two-argument function type, receiving the device and the SendStatus. Behaviour must not change: when and how often callbacks fire, the null-callback handling, and how send tasks compare for equality should all stay as they are.

BleHelper keeps each queued send as a SendTask holding a type, a device, a data array and an optional callback of type `od.p_2<BleDevice, SendStatus, Unit>`. The callback is called through its method `c` in three places:
- In the cancellation loop, each pruned task gets SEND_FAILURE. The comment says this happens only after the queue is pruned and sendingTask is cleared.
- In the completion path, the callback gets the final status before any disconnect and before the next task starts.
- At the top of `send`, where a null device or null data fails at once with SEND_FAILURE and the task is never queued.

The problem is the callback's type, not the logic. Because it is not the standard Kotlin function type, Kotlin callers cannot pass a lambda. Java callers end up writing local classes that extend Lambda and implement `p_2` with a `c` method; ModeCommandCallback in Tc51ModeParamsActivity is one such class. The command helpers (UpgradeCommands, DataCommandManager, HdDataCommands) also take a raw `od.p_2` and call `c` themselves when no connected device is found. Tc51ModeParamsActivity has a four-argument `r_2` for its tab-select callback that probably belongs in the same cleanup.

I'm going to retype everything as `kotlin.jvm.functions.Function2` and call `invoke`. The alternative is to keep `od.p_2` inside BleHelper and adapt standard functions at the `send` boundary. That would allocate a wrapper on every call, and SendTask's `equals` and `hashCode` include the callback through `Intrinsics.areEqual` and `callback.hashCode()`. A fresh wrapper per send would make two otherwise identical tasks compare unequal. I don't know yet whether queue pruning relies on that equality, but I don't want to find out by breaking it. Storing the caller's Function2 directly keeps identity-based comparison exactly as it is now.

Edge cases:
- The constructor accepts `Function2<? super BleDevice, ? super SendStatus, Unit>` and casts it to the exact type. That cast is unchecked but harmless, because the callback is only ever invoked with a BleDevice and a SendStatus.
- The callback may be null. The null checks before each call stay, and `hashCode` still uses 0 for a null callback.
- In the early-failure branch of `send`, the device passed to the callback may itself be null. The helpers in the other files likewise invoke with a null device when none is connected, so callback bodies must tolerate a null first argument. The existing Tc51 callback only checks `status` for null, not the device.
- The ordering comments around the cancellation loop and the completion path describe behaviour that must stay exactly the same.

Every implementer of `p_2` and every caller of `c` on these callbacks has to change together, or the build breaks:
- The Tc51 local classes switch to implementing Function2 and Function4 with `invoke`.
- The static helpers in UpgradeCommands, DataCommandManager and HdDataCommands take a raw Function2 and call `invoke`.
- More helpers in HdDataCommands, such as sendTwoBytes52, probably follow the same pattern and need a look.
- Any remaining imports of `od.p_2` or `od.r_2` in other classes should be searched for and replaced.

Tests should pin down the following:
- Calling `send` with a null device or null data calls the callback once with SEND_FAILURE and queues nothing.
- Cancelling tasks calls each cancelled task's callback with SEND_FAILURE, and only after sendingTask is cleared.
- The completion callback receives the real status before any disconnect handling.
- Two SendTasks built with the same function instance are equal and have the same hash.
- A plain Kotlin lambda can be passed to `send` and is invoked with the right device and status.